Setting a vCloud model object such as FirewallService from an XML string converts the string to bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. The conversion should be independent of platform settings and consistent across every model class.

The XML setter in FirewallService throws IllegalArgumentException on null. Otherwise it calls xml.getBytes() with no argument and hands a ByteArrayInputStream to JAXBUtil.unmarshallResource, replacing extensibleType. The no-argument getBytes encodes with the platform default charset. The parser probably decodes by the XML declaration or falls back to UTF-8, so any non-ASCII character breaks whenever the default differs, for example Cp1252 on Windows. The fix is to encode explicitly with StandardCharsets.UTF_8, which also needs an import. I prefer that to the String-name overload because it cannot throw UnsupportedEncodingException.

The same pattern appears in VCloudExtensible itself and in many subclasses and query records, so they all get the identical change for consistency. A declaration naming a different encoding would still mismatch, but that is rare and outside this fix. A test should set XML containing non-ASCII text, such as an accented rule description, and check that it round-trips with the default charset forced to something other than UTF-8.